When a player starts a single-player game and leaves it with the Exit button in the top bar, the main menu comes back without its floating figures. They were hidden when the game started, and nothing turns them back on. Going back to the menu should restore the floating figures to what the player's setting says. Leaving this way should also stay a plain exit: no high score recorded and no game-over flow. This matters because the menu looks broken after an ordinary exit, and abandoned games must not show up in the score tables.

When a game starts, the TetrisFloatingFiguresState is disabled so the figures don't draw behind the glass. As far as I can tell, only the normal finish path through doFinishGame turns it back on. The top bar's Exit skips doFinishGame, so the game state's cleanup in TetrisGameStateBase runs without restoring them. That cleanup hides the high-score preview, clears the buttons and detaches the glass node, and the menu then comes up without the figures.

I could route Exit through doFinishGame, but that path is the one that ends a game properly. It would probably record the score and move toward the game-over screen, which an abandoned game shouldn't do. Instead I'll restore the figures in the shared cleanup, right after clearButtons, since every way out of the game passes through it. I'll set isEnabled to floatingStateEnabled rather than true, so a player who turned the figures off in settings still doesn't see them. I'll look up the state null-safely through stateManager.getState in case it isn't attached. If doFinishGame also restores it, setting the same value twice is harmless. While in this class, the initial currentControlSet should come from platformControlSet instead of its own isAndroid check.

In SinglePlayerGameTest, the line-clearing test fills row 0 with cells of a figure type and counts them afterwards. Both places need to use FigureType.A_PLUS; it's probably no longer called HERO, and I need to confirm that against the enum. The existing assertions stay the same: the 100-point increment, the score of 120, and the cleared row.

The new test clicks New Game and Start, waits for TetrisGameState, and checks that the floating-figures state is disabled during play. It then clicks Exit, waits for TetrisMainMenuState, and checks that the state is enabled again. The default settings leave floating figures on, so expecting true is correct there. Finally, it asserts that EnhancedHighScoreStore over t.store loads no entries, which pins down that Exit saves nothing.